Navigation keys are built in several inconsistent ways across the app. Some screens call a factory object's createFragment, some call createFragment directly on the key, some call factory.create, and one passes the bare factory to showKey. Every screen that opens a flow key should use one uniform way of creating it, so navigation code reads the same everywhere and is harder to misuse.

In ConsentFragment all three paths that open apps-manager scanning build the key with CmuAppsManagerScanningKey.factory.createFragment(). These are the missing-prefs or paid-traffic early return, the dialog's positive action after ConsentPrefs.giveConsent, and the else branch for users who already consented. Elsewhere the same key is built with CmuAppsManagerScanningKey.createFragment(). Other screens mix factory.create, createFragment and even hand showKey the factory itself. The cause is that each key exposes more than one entry point. Which one gets used depends on who wrote the call site.

I'm moving every call site to a single create() on the key's companion instead of keeping factory.createFragment(). The name createFragment is misleading, because showKey takes a key, not a fragment. Here it is a mechanical swap with no behaviour change. The consent-before-navigate order and the dialog = null reset stay as they are. The key definitions and the other callers have to move together. It still needs a look whether any leftover factory or createFragment uses survive once the old entry points go away. A test should check that each of the three consent paths calls showKey with a scanning key.